The cash-flow sheet code no longer builds against the current shared financial and data-center APIs. Sheet rows now arrive from JSON as maps whose keys and values may both be null. A time entry's group list must now be a mutable list. The old info and list request helpers have been replaced. I want cash-flow info and list queries to compile and behave as before, with the same sheet data for HK, US and A-share markets, and I want this done the same way as the balance-sheet and main-index code.

Today `convertSheetGroups` takes a `Map<String, String>` row and a nullable yoy map. It picks the HK, US or A-share converter from `dataType` and returns a `List`, which goes straight into `timeEntity.list`. `queryCashFlowInfo` calls `cashFlowInfoResult`, and the list query calls `cashFlowListRequest`. The JSON layer now hands back rows typed `Map<String?, String?>`, the list field wants a mutable list, and the old request helpers have been replaced, so none of these calls line up any more.

I'll make `convertSheetGroups` accept the nullable-keyed row and yoy row, then cast them to `Map<String, String>` inside the function under an unchecked-cast suppression. The converters only look values up by key, and the cast costs nothing. Copying each row with a filter would allocate per row and could drop entries. The balance-sheet and main-index code take the same approach, which keeps them consistent. The yoy parameter becomes non-null, so I should check that `FinancialUtil.safeGetMap` still returns a non-null map when the index is past the end of the yoy list. A null value read where a converter expects a non-null `String` could still fail, so that also needs a look. The returned groups get `toMutableList()`.

For info, I'll call `queryCashFlowInfo` from the financial util package by its full name, so it doesn't clash with this object's own function. I'll cast the payload to `Map<String, String>?`, so a failed request or a null payload still returns null. The list query will invoke `CashFlowListSuspendLambda` inside `Result.requestNotNull`, so callers still receive the `HsNetworkException`. Tests should pin down the market dispatch, the null result for an unknown market, a missing yoy row, and null info on failure.